The model-selection screen's code is cluttered with casts that add nothing. The field holding the model request is cast to its generic request type again at every use in the success branch. A null listener is cast before being passed. A parcelable extra is cast to Mark even though it is already fetched as a Mark. This makes the success handling hard to read and review. The code should read plainly and behave exactly as it does today.

In the REQUEST_SUCCESS case, every read of the result goes through `((SearchModel<ModelsRequest, ModelsResponse>) this.modelRequest).getResult()`, and that happens six times. The result is used to build the ModelGroup from the etag, to check for a response code other than 200 or a null etag, to write the error log, and to call setModels. onPause passes `(SearchModelListener) null` to setListener. onCreate casts the value of `getIntent().<Mark>getParcelableExtra("mark")` to Mark, but the explicit type argument already makes that call return a Mark, so that cast does nothing.

I want to drop all of these casts and leave each call as it is. This only holds if `modelRequest` is already declared as SearchModel<ModelsRequest, ModelsResponse> or as a subtype with the same getResult. I still need to check the field declaration to be sure. I could hoist `this.modelRequest.getResult()` into a local so it is read once. That would be tidier, but it goes past removing casts, and if getResult is not a plain getter it could change when the result is read. I'll keep each call where it is.

The null cast is the one that needs care. If setListener has an overload, removing the cast could make the call ambiguous or select a different method. I need to confirm that only one setListener exists on the request type. The heading still comes from the launch intent rather than the restored mark, and that stays as it is. No other code has to change. The main check is that it compiles without new unchecked warnings. A test should confirm three things: a 200 response with an etag still caches and refreshes the adapter, a non-200 response or a null etag still only logs, and the heading still shows the intent's mark name.